Several routine fragments, the shoulders/abs one among them, call Fragment methods with unclear single-letter names. They use j() and i() to get the host activity and context, and they override r(), s() and t() where the standard lifecycle callbacks belong. These names are not the documented Fragment API. The fragments probably fail to build against the project's support library, and the banner ad may not be resumed, paused or destroyed with the screen. Each fragment should use the standard activity/context accessors and the normal resume, pause and destroy callbacks. Its behaviour should stay the same: the same preference files and keys, the same toasts and the same detail screen launch.

In onCreateView the fragment gets the "spWords" preferences and builds the ExerciseItemAdapter through j(). It passes i() to the GridLayoutManager, to getDefaultSharedPreferences for the "R7Frag4" done flag, and to the toast in the checkbox listener. The item-click handler builds the Intent for DetailActivityRutina with j(). Three overrides, r(), s() and t(), call their super methods and then forward to the banner. The visible ones are adView.b() and adView.c(), each guarded by a null check on adView. From how they are used, j() is meant to be the host activity and i() the context. The r/s/t trio sits where resume, pause and destroy belong. These names are unclear, and I can't rely on them matching anything in the Fragment class the project builds against.

The fix is a direct mapping. Wherever an Activity is clearly needed (the getSharedPreferences call, the adapter constructor, the Intent), I use getActivity(). Where a plain Context is enough (the layout manager, the default preferences and the Toast), I use getContext(). The three overrides become onResume, onPause and onDestroy, each still calling the matching super method first. I considered switching everything to requireActivity() or requireContext() to get non-null guarantees. I am keeping getActivity() and getContext() instead because the sibling fragments use those accessors in the same places. Whether the require variants exist in the support library version used here also still needs a check, so I am not adding that risk in a mechanical rename.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Every call site here is either in onCreateView or in listeners that only fire while the view is live, so this behaves like the existing code. The adView null checks stay in the lifecycle methods. They matter because adView is only assigned in onCreateView, and onDestroy can run for a fragment whose view was never created. The calls into adView keep their short names (b(), c()), and I leave them alone since that is a separate concern.

The same rename is needed in IntermediateRoutine2Fragment, Rutina4Frag2Fragment, LegsFragmentTwo and probably other routine fragments. I'll search the project for any remaining j()/i() calls and r()/s()/t() overrides so no fragment is left half-converted. The "spWords" file name, the preference keys such as "R7Frag4", and commit() versus apply() must not change. A renamed key would orphan users' saved progress.

A test should check three things. First, the fragment compiles and inflates. Second, resuming, pausing and destroying it forwards once each to the banner, with no crash when adView is null. Third, a flag saved under "R7Frag4" before the change still shows the box checked. Tapping an exercise should still write to "spWords" and start DetailActivityRutina.